In the message list, if the first page fails to load (for example, there is no network when the screen opens), pulling up to load more later does not fix it. It asks for the next page, so the first notices never appear. After a failed first load, load-more should fetch the first page, so the list fills with the newest notices once the network is back.

In MessageActivity, the load-more handler posts a delayed runnable. The runnable sets loadMore to true, increments page and calls getMsgFromNet. It does this even when the first request never succeeded, so msgList is still null. The list then asks for page 2 and appends to a list that was never filled. Page 1, which holds the newest notices, is skipped and the user never sees it. I want to keep the fix in that runnable. After the increment I check msgList == null, and if it is, I reset page to 1 and clear loadMore. That makes the request behave like a fresh first load rather than an append. I prefer this to leaving page untouched on failure, because the failure path probably lives in shared network callbacks that I would have to review, and the null check directly states the condition I care about.

The test should force a real first-page failure. It points HttpRequest.basePath at a port that was freed by closing a ServerSocket, starts the activity, then restores the live path and calls onLoad(0). The server holds enough notices for two pages. The test should assert that the adapter ends up with 10 rows and that row 0 is the newest notice, "余额支付上线", which proves page 1 was loaded and not page 2.